The push-notification handler crashes on some incoming messages instead of just ignoring them. When a giftlist, message, multimedia or wishlist notification arrives without an "eventId", or when no current event has been stored on the device yet, the comparison against the current event throws a NullPointerException. A new-giftlist payload whose "giftlists" object is empty also crashes while the purchaser name is read. Such messages should simply be dropped, or should fall back to an empty purchaser name, so that one malformed or early notification cannot take the service down.

Right now each of the four notification branches (new giftlist, new message, new multimedia, new wishlist) reads the current event id from shared preferences with HelperUtils.getSharedPreferencesString and then calls eventId.compareTo(data.get("eventId")) == 0. That fails in two ways. If the payload has no "eventId", compareTo gets a null argument and throws, which the existing comment on the giftlist branch already admits. If the preference has never been set, eventId itself is probably null and the call fails on the receiver. Either way the handler dies instead of dropping a message that does not concern the current event.

The fix for all four branches is the same: check that eventId is not null and use eventId.equals(data.get("eventId")). equals returns false for a null argument, so a missing payload id drops the message quietly, and the explicit null check covers the missing preference. I am choosing equals rather than keeping compareTo with extra null checks on both sides because this only needs an equality test; ordering is never used. I will change the giftlist comment so it says both missing and mismatched event ids are dropped, instead of warning about the exception. The intents built inside each branch, their actionId values and the services they target stay as they are.

The giftlist branch has a second crash. It looks up the first key of the "giftlists" object with giftLists.names().getString(0). On an empty JSONObject, names() returns null, so this throws a NullPointerException rather than the JSONException the surrounding comment describes. I will guard on giftLists.length() > 0 and fall back to an empty JSONArray. Then tempGifts.getJSONObject(0) throws a JSONException on the empty array, and according to the comment that case leaves purchaserUserName as "". I still need to confirm that the enclosing catch really handles JSONException and leaves the default in place, because the fallback depends on it.

Edge cases to keep in mind: an empty-string event id on either side compares like any other string, so it only matches another empty string, which is the same as before. A payload whose eventId matches behaves exactly as it does today. I am not changing the other odd behaviour in this handler, such as the isNewMessage flag being read from "isHelpMessages", or the job id shared between the giftlist and wishlist branches. Those are separate concerns, and this change is only about the crash paths.

Tests should cover these cases. A payload for each flag with no "eventId" must start no service and throw nothing. With no stored current event, nothing is started either. A matching eventId still starts the expected service with the same extras. A mismatched eventId is dropped. A new-giftlist payload with an empty "giftlists" object must not crash and must give an empty purchaser name.